When a resident orders an instant permit, the start time it gets can be well off from the actual current time. It should start at the server's current time. Permits that begin at the wrong time confuse residents and can leave a vehicle uncovered. The same time handling appears in two places on the order screen, and both need fixing.

The order screen splits the server's current date-time and parses the time part with "hh:mm:ss.SSSSSSS". I see two faults in that. First, S is a milliseconds field, so the server's seven fraction digits are read as a count of milliseconds and not as a fraction of a second. A value such as 1234567 adds about twenty minutes to the parsed time. Second, hh is the 1–12 hour field and the pattern has no am/pm marker, so afternoon server times are probably misread as well. The minutes and the "hh:mm aa" display that come after both inherit this error.

I am switching both parsers to "HH:mm:ss". SimpleDateFormat.parse(String) stops once the pattern is matched, so the trailing fraction is simply ignored. That is simpler than trimming the string myself, and it keeps the existing rule: a time in any other shape still throws ParseException and leaves the start time unset. The same pattern appears twice in the file, around lines 386 and 1090, so both must change.

A test should order a permit and check that the stored EffectiveDate falls within a few minutes of the current time.